The home page banner view still calls into com.pnf.dex2jar0 at the start of almost every method: message handling, page selection, the message-icon click, blur loading and its worker thread, page advancing, data setup, visibility and scheduling. Nobody knows what the calls are for, and their result is thrown away. They add noise and tie the view to a package the project wants to drop. The view should have no dependency on that package, and the banner should behave exactly as it does now: auto-advancing, blurred backgrounds and navigation.

Right now nearly every method in HomeFocusView opens with the same statement, dex2jar0.b(dex2jar0.a() ? 1 : 0). That includes the inner handler's handleMessage, onPageSelected, the message icon's onClick, applyFlur, the image listener's onLoadingComplete, the blur Runnable's run, the Handler.Callback handleMessage, playNextPage, setBannerData, setVisible, scheduleNextPage and setInitialPage. Each call passes 1 or 0 into b(), depending on a(), and ignores whatever comes back. The rest of each method never reads any state that these calls produce, so the view's own logic doesn't depend on them.

What I want is to get rid of the dependency. The name of the helper doesn't say what it does, the import ties this view to com.pnf, and a line repeated at the top of every method makes the real code harder to read. This is a custom view that manages a ViewPager, a blur cache keyed by image URI and a message-driven timer, and nothing in that needs an outside hook on every entry.

I could keep a local no-op version of the helper, or put the call behind one wrapper method. But either way the pointless line stays at every entry point, and the project still carries a name that explains nothing. Deleting the statements and the import is the simplest choice and leaves the file easy to read. I will remove only those statements and leave the method bodies as they are: the weak-reference null handling in the handler, the SoftReference lookup in mBlurImageMap, the wrap-around in playNextPage and the large starting position in setBannerData.

There are a few edge cases. The blur Runnable runs on a new worker thread, and the listener callback runs wherever the image loader delivers it. I don't see anything in the remaining lines that relied on the removed call for ordering. I also need to check that a() and b() have no side effects the app relies on, such as one-time setup that only happens because this view calls them first. If they do, that setup needs a proper home elsewhere, not at the top of a banner view. The two handleMessage methods and onClick must keep doing what they do now: handling MSG_SET_BG_VIEW, handling MSG_PLAY_NEXT_PAGE with DELAY_BETWEEN_PAGES, and navigating to NAV_MESSAGE with the "home_message_2.1" page action.

The same statement is probably scattered through other classes, so I will search the whole project for dex2jar0 and remove every call. Once nothing references it, the com.pnf.dex2jar0 class itself, and any build entry that pulls it in, can probably be deleted. I'll only do that after checking that no other module or manifest still points to it.

For testing, the main check is that the project compiles with no reference to com.pnf left. At runtime, the banner should still hide when setBannerData gets null or an empty list. With data, it should start in the middle of the adapter range, move forward on the timer, and restart the delay after a manual swipe. The background blur should update only when the current page still matches the page the bitmap was made for. Tapping the message icon should still navigate and log the page action.